After a new image is chosen on the photo drawing crop screen, the crop view shows it, but the rest of the screen's work does not reliably use it and can still act on the previous image or none. The loaded image should drive everything.

When imagePath is non-empty, the code loads the image with f_2.loadRotatedBitmap into imageBitmap. It cancels and deletes imageResourcePath if that result is null. Either way, it then hands the bitmap to cropImageView, shows the edit tab and clears the sketch preview. The crop view gets the right picture, but the activity probably keeps its working image in `bitmap`, likely inherited from ImageCropActivity, and reads it when cropping or saving. That field never gets the new image, so later steps can use stale data.

Keeping a second copy in sync would only add another place to forget. Instead I assign straight to `bitmap` and use it for both the null check and setImageBitmap. I still need to check whether imageBitmap is read anywhere else in the file and whether it can then be dropped. A test should load one image, then a second, and confirm that the cropped or saved output comes from the second image.